The applet test for Admin builds its own AppletStub inline, which ties the test to the java.applet API directly and duplicates what the README's documented applet container already does: serve command-line style arguments as applet parameters to Admin.init. The test should exercise the documented container path instead, using the same argument set as the main-method test, so both entry points are checked against identical input and the test keeps working without the test itself touching the deprecated applet classes.

Right now appletShowsLogonPageFilledFromParameters constructs an Admin, attaches an anonymous AppletStub whose getParameter reads from a Map of URL, USERID, PASSWORD and DRIVER, and then runs applet::init through GuideDriver.start. The main test passes the same four values as "KEY=value" strings to Admin.main. So the arguments are written out twice in two shapes, and the applet test imports AppletContext, AppletStub, URL and Map only to fake a container.

The README describes a container, AdminAppletContainer, that takes the same argument array and hands it to Admin.init as applet parameters. I want the test to go through that instead. I pull the four arguments into one shared ARGUMENTS array so both tests feed the same input. I reach the container through Class.forName and getMethod("main", String[].class) instead of calling it directly, probably because it lives in the default package and cannot be imported from a named package. The array has to be passed as (Object) ARGUMENTS, or invoke spreads it into four separate arguments. Any ReflectiveOperationException from invoke is wrapped in IllegalStateException, since the Runnable handed to GuideDriver.start cannot throw checked exceptions.

Both tests still delete profile.txt first and check the result with assertLogonPageFilled, so what they pin down does not change: the logon page shows the values given. The applet test now also fails if the container class or its main method goes missing, which is the documented path I want covered. I still need to check that AdminAppletContainer is on the test classpath.